The null checks in FeatureMonitorCustomEventBuilder's setEventUUID and setPayload call an unimported `Intrinsics` helper with an unclear one-letter method. The builder should check non-null parameters through the standard Kotlin runtime API under readable names, matching the sibling event and builder classes.

Today setEventUUID and setPayload each guard their argument with `Intrinsics.d(value, ...)` before storing it and returning `this`. Nothing in the file imports `Intrinsics`, so I can't tell which class this resolves to, and `d` says nothing about what it does. Sibling classes have the same problem: some call `Intrinsics.d`, and the uauth events call a similarly opaque `kec.d` and `kec.a`. I want every file to use the real `kotlin.jvm.internal.Intrinsics`. I'll import it and call `checkNotNullParameter`, keeping the existing parameter-name strings "eventUUID" and "payload" so failure messages still name the field. I won't hand-write `Objects.requireNonNull` here, because the rest of the generated event code uses the Kotlin intrinsics, and the builders should match.

The behaviour should stay the same. A non-null value is stored and the builder is returned for chaining. The payload and eventUUID fields still start as null and must be set before build. A test should check three things: passing null to either setter throws and the message includes the parameter name, a valid value is stored, and the same builder instance is returned. The Kotlin stdlib also has to be on the compile classpath for this module, which I still need to confirm.